The abstract binding that holds a NetworkSelectorViewModel and a RecyclerView for the pincode network picker goes by a vague name, ItemListBinding2. It should take a name that ties it to the pincode network layout, so readers can tell what the include binds and where it is used.

Right now PincodeNetworkBinding types its networkInclude field as ItemListBinding2. It casts bindings[3] to that type and registers it with setContainedBinding. The abstract class only holds the NetworkSelectorViewModel items and the recyclerView, and GridListBinding is the concrete subclass. The name ItemListBinding2 says nothing about the layout it serves, and the "2" suffix is unclear. So I am giving the class the name LayoutPincodeNetworkBinding. That matches the usual layout-derived naming for data-binding classes.

This is a pure rename with no change in behavior. I update the class declaration and constructor name, GridListBinding's extends clause, and in PincodeNetworkBinding both the field type and the cast on bindings[3]. The field name networkInclude and the contained-binding registration stay as they are. Other references to ItemListBinding2 probably exist in generated mappers or layouts and still need a search. A build that compiles cleanly is the main check. An inflation test could also confirm that networkInclude is a GridListBinding instance.